The account screen's camera-picture test is unreliable. It signs in as a user who already has a profile picture, and that picture's download can finish after the camera's, which makes the result depend on timing. It should use an account with no picture so it passes every time. Separately, several test classes each carry their own copy of the same small text-reading helper, and these should live in one shared place.

The camera test in AccountJobsTest signs in with "anntoken0001", opens AccountActivity, takes a photo, saves, and then checks that the bytes served at /pictures/users/1 match the stored file. Ann probably has a picture of her own already. The screen starts downloading it, and that download can land after the camera result and replace what gets stored or shown. The outcome then depends on timing. I could wait for Ann's own download to finish first, but I have no clean signal for that. Signing in as Bob ("bobtoken0002") avoids the race entirely because he has no picture to download. The served URL changes to /pictures/users/2 to match. A short comment will explain why Bob is used. The test still asserts that the served bytes equal the stored file and that the file is not empty.

AccountJobsTest also declares private text(View, int) and text(Activity, int). SearchJobsTest, WellProfileJobsTest and RigProfileJobsTest have near-identical copies. I am moving both overloads into AppTestSupport as public statics and deleting the local versions. I still need to check that AccountJobsTest picks up the shared text through its existing static imports.